LoadNextListView quietly skips the success callback when no load-next listener is set. Every screen using it is meant to set one, so the silent skip only hides a wiring mistake. A missing listener should fail loudly, and the class comment should be shorter.

Today onLoadNextSuccess clears mLoading and then forwards to mOnLoadNextListener only if it is non-null. That guard suggests the view can work without a listener. It can't really: nothing asks for a page unless a listener exists, and a success report with no listener means the screen was wired wrong. I drop the guard, so a missing listener throws a NullPointerException at the call site instead of being ignored. I keep mLoading = false ahead of the call, so the flag is reset before the listener runs. I also cut the class comment to one line that still states the rule: ask for the next page when the last row comes into view, while there is one and none is loading.

The scroll path probably calls the listener as well. I still need to check whether it has its own null guard, and whether every caller sets the listener before the first scroll. A test should pin down two things: a load followed by onLoadNextSuccess reaches the listener's onLoadNextSuccess, and a later reach of the end can trigger another load.